The sub-skill dispatch code in LuciferSkill is cluttered with explicit casts that do nothing. Values taken from the sub-instance map are cast to ManasSkillInstance, and the result of the effect holder's get() is cast to MobEffectInstance. In each case the declared types already give those types. The casts add noise, draw redundant-cast warnings, and make the forwarding logic harder to read next to the same cleanup being done in sibling skills and mixins. The class should read cleanly without these casts, and every hook should behave exactly as it does today.

LuciferSkill forwards many lifecycle hooks to the copied sub-skills held in its ability slots: onRelease, onDamageEntity, onTouchEntity, onTakenDamage, onDeath, onRespawn, onBeingDamaged, onEffectAdded and onProjectileHit. Each one looks up a sub-instance from instance.getSubInstances() by the slot's skill. Where the code names a local, the map is declared as Map<ManasSkill, ManasSkillInstance>. Each lookup is still wrapped in an explicit (ManasSkillInstance) cast. The effect hook also casts effect.get() to MobEffectInstance before its null check.

The map's value type already fixes what get() returns, so those casts change nothing in the compiled behaviour. They are leftovers, probably from a time when the generic types were not visible at these call sites. The onRelease branch calls instance.getSubInstances().get(...) directly instead of going through a local. I am assuming getSubInstances() returns the same generically typed map there, since other call sites in this same change treat it that way. For the effect cast, the holder's generic parameter has to be MobEffectInstance, or the assignment would not compile once the cast goes. I will confirm that at compile time and not assume it.

The fix is to delete the casts and leave every condition, loop and return alone. I could also fold the repeated slot lookup and sub-instance dispatch into a shared helper, since the same isInSlot and get pattern shows up in almost every hook. That would be a behavioural refactor, though, touching the early-return semantics of each hook. It deserves its own change. For now the goal is only to remove noise, matching the identical cleanup in TenebrosumSkill, VidarBattle, TrueDragonBossSpells, the mixins and AmatsumaraKilnMenu.

On edge cases, removing a cast does not introduce or remove any null handling. The map's get() still returns null for a missing skill, and every hook here keeps its existing sub != null guard, so a slot whose sub-instance is missing is still skipped. The loops and guards stay as they are, including how onDeath and onRespawn iterate the distinct copied skills regardless of slotting. The early return false when a sub-hook vetoes also stays. I leave the (ManasSkill) casts on registry suppliers elsewhere in the project alone. Those probably do narrow a wider supplier type, and stripping them blindly could break compilation.

Nothing else has to change in this file beyond the casts. Any import that existed only for a cast would show as unused, but both types are still named in local declarations, so the imports stay. The real check is that the module compiles without new unchecked or type errors. If the compiler rejects an assignment, that means a declared type is wider than I assumed, and I would keep that one cast.

For testing there is no new behaviour to pin, so the existing behaviour is the target. A slotted copied skill should still receive onDamageEntity and be able to veto it. An unslotted copied skill should still receive onDeath and onRespawn. A missing sub-instance should still be skipped silently. onEffectAdded should still return true when the effect holder is empty. A compile plus a quick run of these paths should show the same results as before.